Several methods on APIAPNative have names that say the opposite of what they do. A public method called getAdGroupId actually reports a close on the ad. The public getAdType returns the APIAD object rather than a type. Private helpers named getAdConfig, getWidth, getHeight and isEnabled set the fullScreen flag, return a bitmap list, send a video-skip tracking event and report video completion. Callers in the banner, interstitial and video code must guess behaviour from misleading names, and that invites bugs. The methods should be named for what they do, with behaviour unchanged.

Today the deep-link-cancel and download-confirm-cancel callbacks call onClose() and then getAdGroupId(), and getAdGroupId() only calls reportClose() on the APIAD. getAdType() is just a cast of getAdObject() to APIAD. In the show path, a private getAdConfig() sets fullScreen before reportShow: false for AD_TYPE_VIDEO, true for AD_TYPE_NATIVE, and unchanged for any other type. getWidth() builds a List<Bitmap> and returns null when there is no ad object. getHeight() tracks VIDEO_SKIP with the size params, and isEnabled() calls reportVideoComplete(). None of these names fits the body, and getHeight and isEnabled look like getters even though they have side effects.

I'll rename them for what they do: reportClose, getApiAd, applyFullScreenFlag, getBitmaps, reportVideoSkip and reportVideoComplete. I'm not adding thin aliases or deprecating the old names. Two of the methods are public, but keeping getAdGroupId or getAdType would keep the confusion alive, and so far the callers I know of are inside the SDK. Bodies stay exactly as they are, including the unchecked cast in getApiAd and the null return in getBitmaps.

Callers of getAdType have to move to getApiAd. I know of NativeVideoTextureView's progress tracking, APIADVideoController's end-of-video report, NativeInterstitialViewHolder's portrait layout check and its comment about the landscape path, APAdInterstitial's isVideo check, and APBanner's video check, bindView and iconImage use. Other callers of the private helpers inside this class have to be updated too. I still need to search the whole project, including any reflection, ProGuard keep rules or host-app integrations, for the old public names. Tests should pin down behaviour. A deep-link cancel must trigger exactly one reportClose. The fullScreen flag must be set correctly for video, native and other types before reportShow runs. getBitmaps must still return null when there is no ad.